The broadcast activity keeps its Volley request queue in a field called `eventRegistry`. The name hides what it is, so every fragment that queues HTTP requests reads misleadingly. The field should be named for what it holds, with no change in behaviour.

`BroadcastBaseActivity` creates a Volley `RequestQueue` in `onCreate` and stores it in a public field, `eventRegistry`. It cancels all requests tagged with itself in `onDestroy`. Many fragments reach into `activity.eventRegistry.add(...)` to send their requests. These include this basketball fragment's `applyPendingComments`, which queues guest, host and player stats plus the throttled photo request, and the football, F1, chat, flower and live-comment fragments. "Registry" suggests event listeners, not a network queue. I'm renaming the field to `requestQueue`, which matches its type.

This is a pure rename. The photo throttle stays as it is: the `polling` check, the `pollCount * 1500` versus 15-minute comparison, and the `pollCount++`. Because the field is public, every reference in every fragment has to move in the same step, or the build breaks. I'll search the whole project for any remaining `eventRegistry` uses, including files I haven't touched yet. A compile plus a smoke check that stats, photos and chat still load is enough for testing.